The error callback on views and controllers takes a type from the opaque package com.elvovex.lib.a.b.a. It should take the UI widget type from the common widget package instead. That way the Painter contract and every implementation depend on a clearly named, stable type.

Right now MandateDialogView imports DocumentSource from com.elvovex.lib.a.b.a and overrides onError(DocumentSource source), which calls source.display(frame). It has to match the abstract onError in Painter. That is moving to the Surface type in com.elvovex.lib.common.ui.widget, so this override and its import must move in the same step or the override stops compiling. I am replacing the type outright rather than adding an overload or an adapter. Keeping both signatures would leave the old package referenced and make the contract ambiguous. The package name is also unclear about what it holds.

The body stays as it is. I still need to confirm that Surface offers display() with the same meaning. Several of the other implementations call show, add or open on the parameter, so each of those methods needs the same check. Every Painter subclass changes in lockstep, and some of those are probably in files I haven't touched yet. A compile across the whole module is the main test. Beyond that, a check that onError still puts frame on the passed surface would pin the behaviour down.